The tablet detail screen for saved articles has three problems. When the fragment is created through its no-argument constructor, for example when the system recreates it, building the views crashes because the article list and the selected article are missing. After a comment posts successfully, the post area keeps leftover state from that comment, which can leak into the next post. Tapping "like" on two comments quickly can update the wrong comment's like count. The screen should survive recreation, start each new comment clean, and credit every like response to the comment that was tapped.

Today `injectViews` walks `ListBox` to choose the starting page, comparing each entry with `mObjItemBox`. It then reads `mObjItemBox.getSectiontitle()` to set the title bar. Both fields are set only by the two-argument constructor, and the constructor's doc comment says so. After the no-argument constructor both are null, so the loop dereferences a null list and the title code dereferences a null item. I plan to guard the loop on `ListBox != null` and the title on `mObjItemBox != null`. Then a recreated fragment just stays on page 0 with no title, which matches the existing no-match behaviour. I am not restoring the data from arguments here. That would be a bigger change to how callers create the fragment. I also need to update the constructor's doc comment, because it currently says the no-argument path leaves the fragment unable to build its views.

One edge case remains. Inside the loop I still call `mObjItemBox.equals(...)`. The constructor assigns both fields together, so in practice they are null together. A caller that passes a real list with a null item would still fail, though, and that is worth a look at the call sites.

In the post-success branch the code already hides `mBtnPost` and clears `mEditPost`. It leaves whatever tag was set on `mLayoutPost` in place. That tag probably carries context for the comment being written, such as a reply target. Left behind, the next post would inherit it. Clearing it with `setTag(null)` next to the text reset makes the success path fully reset the input area.

The like bug comes from the shared `mIApiListenergetLikeComment`. Each tap calls `setObj` on that one listener before firing the request. A second tap before the first response arrives overwrites the parked comment, and the first response then updates the second comment's count. `delayView(v)` only throttles the one button, so taps on different comments can overlap. I don't want to duplicate the like-count update logic. Instead, each request gets a small anonymous `IApiListener` that captures the tapped comment in a final local. Only when that request's `onSuccess` arrives does it call `setObj` with its own comment and hand the JSON to the shared listener. `onError500` and `onSuccess400` simply forward. The shared listener's handling stays the same. The fix depends on callbacks running on one thread so the set-then-call pair can't interleave, which I should confirm in `APIHelper`.

Tests should cover these cases. A fragment built with the no-argument constructor should inflate without crashing. A successful post should leave `mLayoutPost` with a null tag. Two like requests whose responses come back in reverse order should each update their own comment's like count.